The unrecoverable network error dialog always leaves the SDK when its button is tapped. Some callers hit network errors they can actually retry. They need to open that dialog so the button dismisses it and tells the screen underneath to retry, instead of ending the whole journey.

ErrorNetworkDialogArgsModel currently carries criJourney, endpoint, hash and an optional statusCode. It is parcelled in that order: statusCode is written as a 0/1 presence marker followed by the value. There is nothing in the args that tells the dialog whether recovery is allowed, so it can only exit. I'll add a canRecover Boolean that defaults to false, so existing callers keep the leave-the-SDK behaviour. I'm putting it in the args rather than adding a separate dialog because the dialog's layout and view model already exist, and a flag is the smallest switch.

The parcel format is order-sensitive. I'll write canRecover last as an int (1 or 0), update the ordering comment, and make ArgsModelCreator read it after statusCode, comparing it to 1. The dialog then has to branch on the flag. When it is set, it should post the recoverable dialog's button result and pop back; otherwise it calls exit. Tests should check both paths: an NFC passport flow still finishes the activity with the exit state Nowhere, while canRecover = true delivers PrimaryButtonTapped and returns to the screen below.